FamilyViewModel builds its localized, argument-formatted strings through a separate formatString helper. Elsewhere the code base fetches resources with getString. The family header visit counts, each member's visit/praise/comment summary, and the delete-member confirmation text should all be produced through the one getString path. This leaves a single consistent way to format resource strings and lets the duplicate helper go.

Four places in FamilyViewModel call formatString with a resource id plus format arguments. Two set the father and mother visit counts on bHeaderViewModel, using the relation name from RelationUtils.getFamilyRelationName and getVisitCount. One fills itemViewModel.bVisitCount with visit, praise and comment counts. One builds the message for the delete-member confirmation dialog. Each call is a resource id followed by varargs, which is the same shape as a getString(int, Object...) overload. Probably that overload now lives on BaseNetDataViewModel or wherever formatString came from, so I can swap the name and keep the arguments as they are. I'd rather unify on getString than keep formatString next to it, because two names for one operation invite drift. I still need to check that the getString these calls resolve to really takes varargs and formats them, and doesn't just return the raw resource and drop the extra arguments.

If formatString is removed from a base class or utility, every other caller in the project has to move too, so I'll search for it. The formatted output must not change. A test should check that the header text for a father with a known relation and visit count still comes out exactly as before. It should do the same for the member summary with all three counts and for the dialog text.